Right now the page's "open URL" bridge message loads any address into the in-app web view, which also exposes the JavaScript bridge. Only pages from the start page's own site should open in place. Any other address should open in the device's browser.

In the METHOD_OPENURL branch, the handler reads the "url" field from the message data and passes it straight to wvContainer.loadUrl. Any site a page names therefore ends up inside the same web view as the AppBootJSBridge interface. That is the cause. The start page's address comes in as the "linkUrl" intent extra, which gives me a reference to compare against. I will parse both addresses with Uri and load in place only when the scheme and host match. Anything else goes out as an ACTION_VIEW intent. If no app can take that intent, startActivity throws, so I catch the exception and call the existing toast() instead of crashing.

Some edge cases need a look. The port is not compared. A missing "linkUrl" extra would give Uri.parse a null, so how that behaves needs checking. The test should open a same-site page and check that it becomes the last loaded URL. It should then install a browser, send an outside https address, and check two things: the web view's last URL stays the same, and a started ACTION_VIEW intent carries exactly that address.